On the home stats screen, the batting, bowling and fielding filter spinners gain duplicate entries when the fragment's view is rebuilt on the same fragment instance, for example after coming back to the tab. The filters are loaded again and every option then shows up twice or more. Each filter should appear exactly once, however many times the data loads.

Today onStatsSpinnerDataLoad copies the incoming lists into the fragment's own battingFilerArrayList, bowlingFilerArrayList and fieldingFilerArrayList with addAll only. The existing comment already warns that a second call duplicates every filter. A second call does happen when the view is recreated but the fragment instance survives, because the filter load runs again. The field comment also says the spinner listener holds the same battingFilerArrayList instance. So I cannot swap in a new batting list; the listener would keep the stale reference. Clearing each list in place and then refilling it keeps the shared instances and makes the callback idempotent. I'll reword both comments to say the lists are refilled rather than appended.

The adapter built from these lists, statsSpinnerAdapter, probably needs a notify or a rebuild after the refill, and I still need to check where that happens. A test should call onStatsSpinnerDataLoad twice with the same input and assert that each list holds exactly the input entries, with the same list instances kept.